The pause key handler and the pause icon route their pause and mute state through small helper wrappers around `MutableState<Boolean>`, even though reading or writing `.value` directly says the same thing. I want that indirection gone so the series player's pause/mute logic reads plainly, with no change in behavior.

In `SeriesPlayerPauseKeyHandler`, Enter or D-pad center refreshes `controlsVisible` with the current time. It then checks `isStateFlagSet(pause)`. If the flag is set, it calls `setMuteState(muted, true)` and `manager.pause()`. Otherwise it calls `setMuteState(muted, false)` and `manager.resume()`. `SeriesPlayerPauseIcon` uses the same `isStateFlagSet` check to pick its icon and its content description. I am inlining these helpers as `pause.value` reads and `muted.value` assignments. The equivalence rests on my reading of what the helpers do, so I need to confirm they are plain read/write wrappers before removing them. I'll also check that no other caller relies on them.

The key handler also needs explicit imports of the `key` and `type` extension properties on `KeyEvent`, because it reads `event.key`. The comment says the flag is only read here. Pause still mutes and resume unmutes, and the handler still returns true. A test should check two things. With `pause` true, Enter should set `muted` to true and call `pause()`. With `pause` false, D-pad center should set `muted` to false and call `resume()`.